The subject selection screen fetches related quizzes through a helper in the unnamed package, while the rest of the course module is being moved onto the module's own Tiku API interface. The screen should call that interface directly, so it uses the same service definition and base URL as the other course subject code. Behaviour should stay the same.

Today SubjectSelectActivity.loadRelatedQuizzes calls TikuApis.get().getRelatedQuizzes with the favorite quiz's course set prefix and quiz id, then subscribes with an ApiObserver that hands the related quizzes on. TikuApi in the course module is gaining a static get() that asks ServiceProvider for the service at ApiUrls.getBaseUrlWithPort() plus a slash. SubjectViewModel is also switching from QuizRepository to TikuApi.get().getQuizzes. Keeping a second accessor would leave two routes to the same endpoints, so I point this call at TikuApi.get() and drop the TikuApis import.

The call shape does not change: same arguments, same observer, same List<RelatedQuiz> result. I still need to confirm that TikuApi declares getRelatedQuizzes with a matching signature and return type, and I need to check whether TikuApis has other callers before removing it. A test should show that loadRelatedQuizzes still passes the prefix and quiz id through and delivers the returned list to onData.